The codebase routes its null checks and equality checks through a project-local Checks helper. Kotlin's standard runtime already offers the same checks. I want AttachSaveResult, and the other classes that use Checks, to rely on the Kotlin runtime intrinsics instead. This gives one consistent source for these checks and leaves less in-house code to maintain.

AttachSaveResult's constructor rejects a null value through Checks.checkNotNull(value, "value"). Its equals compares docId and value with Checks.areEqual, and docId is allowed to be null. The Kotlin runtime's Intrinsics class provides checkNotNull and areEqual with the same shape. I plan to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I am not rewriting them with Objects.equals or Objects.requireNonNull, because keeping the Kotlin runtime convention matches the rest of the code. Other call sites use different helpers, such as checkParameterIsNotNull or checkValue, and they need the matching Intrinsics methods: checkNotNullParameter and checkNotNullExpressionValue.

The swap has to happen across the other classes at once: LoadStates, BundleUtils, Sorter, MembershipUtils and ItemSelectedListener. Only after that can I decide whether Checks can go. The exception type and message that Intrinsics throws may differ from what Checks throws, so that still needs a look. A test should cover two things: constructing with a null value throws, and equals treats a null docId on both sides as equal.